The required-content advisor reuses its settings from one run to the next. If a configuration leaves out one of its elements, the advisor silently uses the value from an earlier run's configuration. Each run should depend only on its own configuration, with a missing element treated as unset.

Today `run` walks the children of `advisorConfiguration` and assigns `fFilePattern`, `fRequiredText` and `fInsertText` only when the matching element is present. These are instance fields, and nothing clears them before the loop. So a missing element keeps whatever an earlier run set, and the existing comment even says so ("leaves the earlier value"). If the advisor instance is reused across operations, and that probably needs a look, one process configuration's pattern or text can leak into another's check.

The smallest fix is to set all three fields to null at the start of `run`, before the loop, and to update the comment to match. Repeated elements still overwrite each other and the last one wins. I could move the fields into locals, but they are probably read by other methods of the class, so resetting them keeps the change small. Code that later reads these fields must handle null, and I should confirm that it does. A test should run the advisor twice, first with all three elements and then with one of them left out, and check that the second run treats the missing element as unset.